The organize-activity tests assert exact strings such as "人数:2/7" and "人数:1/3" on activity rows. Those numbers depend on how many members each branch has in the seed data. When other areas' seeds put more people into a branch, these tests fail even though the activity list behaves correctly. The tests should check what matters and stop depending on head counts: how much room a row leaves for sign-ups from other branches, that signing up adds one participant without changing the total room, and that editing the limit changes the room accordingly.

Right now each row assertion in the organize activity test compares the whole count text, "人数:taking part/room", against a literal. The first number is the branch's members plus sign-ups. The second is the branch's members plus the sign-up limit. Both therefore carry the branch's member count, and the literals only hold for the branch sizes the seeds have today. The detail-screen tests have the same problem: they hard-code "参会人员(2)" and "参与人员(2)" along with the more-users count of "2". They are being loosened in the same spirit, so I want this file to follow that approach.

The stable facts are the differences and the deltas. For the own-branch row, room minus taking part must be 5, the number of outside sign-ups allowed. For the other-branch row, before signing up the gap is 2. After the sign-up, taking part rises by exactly one and room stays put. For the newly added "清洁家园行动" the gap is 3. After editing the limit, the new room minus the earlier taking-part figure is 8; comparing against the earlier value works because nobody signs up in between. I also considered parsing the text and comparing the member count against the branch roster in the database. That would couple the test to seed queries. The relative checks test the adapter's arithmetic and the sign-up flow without knowing anyone's head count.

To keep the assertions readable I'll add a small static helper beside the existing text(row, id) helper. It strips the "人数:" prefix, splits on "/", and returns the two integers. If the label format ever changes, the parse will throw. That is the right failure, since the format is part of what users see. Every other assertion in the test stays as it is: the deadline not reading "报名截止", the "请假" and "已请假" button texts, the status tab filtering, and the absence of "重温入党誓词".

A test should pin down the invariants above: the gap equals the limit, and a sign-up increments only the first number. It should also check that editing the limit moves only the room. The first number could in principle shift if seeds added sign-ups to "清洁家园行动", but a freshly created activity has none, so that is probably fine. Other files that assert fixed member counts still need a look so the suite is consistently robust against extra seed members.